When I finish a game by dragging or tapping the very last card onto a foundation myself, the game does not declare the win straight away. Instead it seems to switch into auto-complete mode even though no cards are left to move, so the win is delayed or never arrives. Playing the final card by hand should count as a win immediately: the win should be recorded in the stats and the "game won" dialog should appear, exactly as it does when auto-complete finishes the game.

`Board.canAutoComplete` runs its checks over the board, and if they pass it sets `GameScreen.autoCompleteEnabled = true` and returns true. Nothing in it asks whether any cards remain on the tableau. When the player moves the last king up by hand, all seven tableau piles are empty, and the checks probably pass trivially. That turns on auto-complete with nothing left to move. The auto-complete path likely gets in the way of the normal win handling, so the win is not recorded and `GameWonDialog` does not appear when the last card lands.

The narrowest fix is to have `canAutoComplete` return false, before it touches `autoCompleteEnabled`, when the sizes of `tableau1` through `tableau7` add up to zero. An empty board is already finished, not something to auto-complete, so the flag should stay off and the ordinary win path can handle it. I'd rather fix this at the source than make the win check ignore or clear the auto-complete flag afterwards. With one card still on the tableau, the function keeps returning true as before, so the existing win-via-auto-complete test should still hold.

The existing test in `JobsTest` builds a nearly finished board: all of spades, hearts and clubs, diamonds up to the queen, and the king of diamonds alone on `tableau1`. I'll move that setup into a shared helper so a second test can reuse it. The new test asserts that `canAutoComplete` is still true with the king on the tableau. It then taps the top of `tableau1`, steps the harness a few frames, and checks that `getWinCount()` is 1 and that the open dialog is a `GameWonDialog`. That pins the hand-played win without depending on auto-complete.